The uid lookup in StatisticalUtils2 casts each entry from the CaaS and hide-number services' app-info collections to AppInfo2, even though those collections hold AppInfo2 already. The casts are noise and raise redundant-cast warnings. Remove them without changing behaviour.

When appUid is non-zero, the code first asks the running CaaS service for its app-info array and reads the entry for appUid. It asks the hide-number service only if that entry is null. Both reads wrap the result in an explicit (AppInfo2) cast. Since no other code needs to change, getAppInfoArray() on both services probably already returns a collection typed to AppInfo2, so the cast is redundant. I still want to confirm both return types before dropping it. If either one returned a raw or Object-typed container, removing its cast would break the build.

Taking out the casts leaves the lookup order, the null fallback to the hide-number service and the later info == null handling exactly as they are. A missing uid still yields null either way. No new test is needed. Existing tests should still cover three cases: a uid found in the CaaS service, a uid found only in the hide-number service, and a uid found in neither.